When biometric authentication finishes while FlutterSecureStorage relocates its biometric app key, the result callback reads its context as the wrong type, so the migration likely fails at runtime instead of continuing or reporting the error. The relocation must complete, or fail cleanly through the handler.

In TaggedHolder, the kind 9 branch of both the success and the error callback casts `this.tertiary` to ControllerServiceConnection. It then reads `fourth` as the TaggedHolder handler and `third` as the SecureStorage whose `context` it uses. The object built for this relocation flow is probably a MultiRoleHolder, which carries `third` and `fourth` and runs the biometric migration steps. If so, the cast fails before the handler is reached. On the failure path this also means the "Authentication failed while relocating biometric app key (new location)" error never reaches `onError`. I will cast to MultiRoleHolder in both places and leave the rest of each branch as it is, because fixing only one branch would still break the other path.

The same work touches MultiRoleHolder: its constructors now take EventStore and IndexedSource, its migration code uses `storage.context` and `cipherFactory`, and `logDebug` calls `FlutterJNI.logDebug`. I still need to check where the kind 9 TaggedHolder is built, to confirm which object goes into `tertiary`. A test should drive kind 9 with a MultiRoleHolder in `tertiary`. On success it should check that the SecureStorage context is used. On failure it should check that the exception is forwarded to the TaggedHolder in `fourth`, with no ClassCastException in either case.